Event classes for list and preferred-item sync no longer agree on the shared event base API. Each one overrides its extras hook under a different name, reads fake uids in a different way, and declares factory signatures differently. SetupDefaultLists and its factory need to match the current base contract so the module compiles and behaves like the other events again.

SetupDefaultLists overrides mapExtras to replace each fake uid in list_types with its real uid. Its factory declares isEnabled as a plain property. createEvent takes an untyped EventRow and returns a raw SyncEvent. When the factory collects edited entities, it indexes fakeUids.getGroup(name)[listUid] directly for three groups. The sibling events are moving to one override name, adjustData, and to a generic EventRow<out T>. So this class probably drifts from the base API and stops compiling. My plan is to rename the override to adjustData and keep its body unchanged. That body still drops every key except list_types and still fails the cast when that entry is missing. I also turn isEnabled into a function that returns false. createEvent will take EventRow<out Map<String, List<String>>> and return SyncEvent<*>.

For the edited-entities loop I call getGroup<String>(name).getFakeUid(listUid) on list_user_aggregation, user_list and everyfad_service_list_user_aggregation. I am not keeping the index operator, because the group type now looks generic and lookups appear to go through getFakeUid. I still need to check what getFakeUid returns when an id is missing, compared with the old indexing. The version check, which accepts only version 1, stays as it is. A test should confirm that adjustData maps fake list_types to real uids and drops other keys. It should confirm the factory reports disabled and that any version other than 1 throws. It should also check that the edited entities hold the user uid plus three fake uids for each list type.